The session view model has been reworked: its audio parameters are now carrierFrequency, amplitude, modulationDepth and transitionMillis, premium status comes from premiumState, and the value callback has moved into app.session. MonitorPanelContent still reads the old fields (frequency, level, intensity, fadeMillis, remaining, editing, accessHolder, accessClient) and builds the old callback and status content, so it no longer matches the model. The panel needs to read and write the new state so that the four sliders, their labels, the remaining-time text, the limit row and the edit icon behave as they did before.

MonitorPanelContent is a ComposeLambda that draws one of several panel sections depending on its mode. The slider section pulls four values off the session view model: frequency, fadeMillis, intensity and level. It feeds each into SliderComposable.slider with a remembered ViewModelValueCallback keyed by ids 14 to 17, and prints labels such as the truncated "Hz" value and the "ms" value. Other sections read state.remaining for the remaining-time text, accessHolder.state and accessClient in the limit row, and state.editing to pick the edit icon. The status surface is built from a StatusMessageContent lambda.

The view model these reads target has changed shape. Its fields are now carrierFrequency, amplitude, modulationDepth and transitionMillis, all @JvmField, so Java can reach them directly. premiumState is a StateFlow of Access and sits next to appConfig. The value callback class now lives in app.session. Nothing in this panel's logic is wrong. Its references simply point at members that are gone, so the panel has to follow the new names. I'm keeping the logic as it is rather than changing how the sliders are wired. The remember pattern (rebuild when composer.changed(state) or the slot is empty, otherwise reuse) gives the sliders stable callbacks. Replacing it with something else would be a separate change, and a riskier one.

The mapping is mostly one-to-one. Frequency becomes carrierFrequency, both in the local and in the label expression that reads the view model directly. Level becomes amplitude, and intensity becomes modulationDepth. The callback construction changes to the app.session class and keeps the same state argument and the same ids 14, 15, 16 and 17. Those ids have to stay attached to the same sliders, or one slider would write into another parameter. The premium check reads premiumState.getValue(), casts to Access and tests premium. The body still only touches appConfig, which matches accessClient's old role. The editing icon now follows presetDirty. The status surface gets ProgramItemContent with the same four arguments.

Two reads need more care. transitionMillis is an integer-backed state, and its type here is P.e0_2, whose accessor g() has an unclear name. The slider value is still assigned to a float, so the range of 0 to 3000 and the step count of 5 behave the same. The label concatenates g() with " ms", though, so I need to confirm it prints an integer the way the old currentValue() did and doesn't gain a decimal. The remaining text now passes breathCount.g() into TimeFormat.format where it used to pass a float. I should check which TimeFormat.format overload that call now resolves to, and that breathCount really carries the value this line is meant to format. The name suggests it might not.

Other files move with this one. ComposeHelpers now takes SessionViewModel in ViewModelBanner and MainScreen. The alarm UI reads AlarmViewModel. Any remaining caller of the old callback or status classes probably needs the same renames, and I still need to search for them. The change-flag constants passed to the slider (0 and 360, 196608 and 328) stay as they are, because the call shapes don't change.

A test should pin down four things. Moving each slider updates the matching view-model field: carrierFrequency, amplitude, modulationDepth and transitionMillis. The frequency label truncates, so 432.9 shows as "432 Hz". The fade label shows whole milliseconds. The edit icon switches when presetDirty flips. A recomposition with the same state should reuse the remembered callbacks rather than allocate new ones.